On the older oximeter screen, if you take a reading, press Back and choose 保存 while the network is down, the app hangs. The loading indicator stays up forever and nothing tells the user that the save failed, so they can only kill the screen and lose the reading without knowing why.

When the upload cannot complete, the loading should clear and the user should see the message "数据上传失败，请重试" so they know to try again. A test should reproduce this: a connected meter, a reading, the network down, Back, then 保存.

Today, pressing 保存 after a reading dismisses `stopDialog`, calls `showLoading()` and then `addData()`. The comment there says who clears the loading. It is cleared in `onResult` once the record upload succeeds, or at once by `addData` when there is no reading to upload. The file upload step before the record upload has two failure paths. One is the result check that leads to the record upload; the other is its `catch`, which only calls `printStackTrace()`. Neither clears the loading or tells the user anything. When the network is down, one of those paths runs and the spinner never goes away.

The failure is known right where the upload is attempted, so I want to handle it there. The alternatives are worse. A timeout on the loading would guess at the failure instead of reacting to it. Having `onResult` handle it would not work, because `onResult` is never reached when the file upload fails. So in both the non-success branch and the `catch`, I show the toast "数据上传失败，请重试" through `MyApp_.getInstance().showToast` and post `CancelLoading` on the app's `eventBus`. I use `CancelLoading` because the screen probably already listens for it to drop the loading. The comment in the save handler also has to name `uploadFile` as the third place that clears the loading.

Some edge cases. The success path keeps calling the record upload as before, so the working flow should not change. A thrown exception and an ordinary failed result both have to end the same way, otherwise one of them still hangs. The upload probably runs off the main thread. I still need to check that `showToast` and the event bus delivery are fine from there. The screen listens for `CancelLoading` today, so that part is probably fine.

For the test I need the older screen in a real connected state. One helper turns Bluetooth on and opens `OximeterActivity_` with `TAG` "1". It scans in a device named "Medical", simulates a GATT connection and keeps the resulting `BluetoothGatt`. A second helper feeds a value frame on the characteristic `cdeacb81-5235-4c07-8846-93a37ee6b86d`: the byte 0x81, then pulse, oxygen and a zero PI. This gives the screen something to save.

To take the network down without mocking the HTTP layer, I bind a `ServerSocket` on loopback, record its port and close it. Before closing it, I point `http.proxyPort` at that port, so connections are refused. Setting this system property may leak into later tests. I need to check whether other tests set or reset it.

The test then sends Back as key down and key up on the decor view and taps 保存 in the latest dialog. It waits until the latest dialog is no longer showing, which is probably the loading dialog, and asserts the latest toast reads "数据上传失败，请重试". That pins down both halves of the fix: the loading clears, and the failure is told to the user.